TagListResponse and several other Realm model classes implement accessor interfaces with unclear short names such as t7_2. These names do not follow the package-and-class naming that Realm's proxy interfaces normally use. The models should implement properly named interfaces so managed proxies resolve and the code is readable.

Right now TagListResponse imports io.realm.t7_2 and implements it. That interface declares the realmGet$/realmSet$ pairs for topicId and idAndTitleList, which a managed proxy overrides. The name says nothing about which model it belongs to. Realm's generated proxy classes probably expect the interface to be named after the model's full package path plus "RealmProxyInterface", so a mismatch may break the link between the model and its proxy. Java has no import aliasing, and dropping the interface would lose the accessor contract the proxy depends on. So I am renaming the interface itself to com_belsaria_android_crm_newArchitecture_network_apiResponses_network_createEditPost_TagListResponseRealmProxyInterface.

The rename has to reach every place that uses the old name: the import, the implements clause, and the class Javadoc that mentions it. The same fix applies to the sibling models: FeedData (q7_2), LeadSourcesIntegration (t9_2), ReferralSalesTimeline (c9_2), and probably others. I still need to search for any casts or references to the old names elsewhere. A test should check that the project builds and that a managed TagListResponse round-trips topicId, including null since it is a boxed Integer, and idAndTitleList through Realm.